The flag in CallbackActivity that tracks whether a voice call is active is named `callinProgress`, with a lowercase "i". It reads as "callin progress" and does not match the camelCase style used everywhere else. A reader scanning the back-press and Up-navigation guards, or the channel-state handling, can easily misread it or miss it when searching. I'd like it renamed to proper camelCase so the name reads as "call in progress". Behaviour must stay exactly the same.

The activity keeps a private boolean that is true between an "answered" channel state and a disconnect, timeout or channel close. It gates onBackPressed and the android.R.id.home branch of onOptionsItemSelected. When it is set, both show a "Call in progress" toast instead of navigating. It is set to true when the state is "answered". It is cleared on "disconnected" or "timeout", and also after dispatch in the close-result receiver. The name `callinProgress` runs "callin" together as one lowercase word. That is a plain naming slip, not a logic problem.

The fix is a straight rename to `callInProgress`. I considered something more descriptive, like `isCallActive`. But the field's doc comment and the toast text already say "call in progress", so matching that keeps the name and the messages in step. The field is private and, per its comment, is not saved in onSaveInstanceState. That means no bundle key or outside caller depends on the spelling. Every read and write lives in this class: the declaration, the two guards, the receiver's reset, and the two assignments in the channel-state handler. All of them need to change together, or the build breaks. It would be worth a quick search of the project for the old spelling, for example in reflection or tests, though with a private field that is unlikely.

No behaviour changes, so there are no edge cases beyond keeping the set and clear points exactly where they are. A test, if one exists or is added, should pin down two things. First, back and Up are swallowed with the toast after an "answered" state. Second, they work normally again after "disconnected", "timeout" or a close result.